On the reward deposit order detail screen, the server's hide flag also hides the info of Alipay and bank orders, but it should apply only to Pix orders. Orders hidden locally should still be hidden for every payment method. The screen also has almost no test coverage, so we want Robolectric tests for what each order type shows, masking, copying, the expiry countdown and payout account choice.

The view model sets hideInfo when the server's order.hideInfo is true or the order id is in hiddenOrderIds, whatever the payment method. I will require paymentMethod == "pix" for the server flag and leave the hiddenOrderIds part as it is, so local hiding still works for all methods. I also update the create doc comment to say this. Tests need to check this and the other behaviour of the detail screen. The shared test helper file has waitUntil, which runs the main looper until a condition holds, and probably visibleTexts. But there is no quick way to sign in, start the stub server and open an order.

I will add three top-level helpers next to waitUntil so many test classes can use them. startServer signs in through SignInStub, with Alipay payout accounts allowed unless told otherwise. openOrder builds RewardDepositDetailActivity for an id and waits until that order's amount is on screen, so the tests never read the screen before the fetch completes. screen returns the visible texts of the decor view. openOrder uses getValue, so an unknown id fails right away instead of hanging. The tests should cover: Pix details showing and copying, bank details masked until investorReadAt is set, Alipay QR code names, the countdown reaching expiry, and the payout account choices with Alipay left out when it is not allowed.